The participant challenge contract interfaces have parameter names that don't say what is actually passed. Examples are id1, id2, data1, rows-style placeholders, channelName, teamId where a challenge id is meant, and position where a timer value is meant. Anyone implementing or calling these presenter and view methods has to open the implementations to learn what each String or long holds and in what order. Several arguments share the type String, so swapping them is easy and the compiler won't catch it. The contract should name every parameter for what it carries, consistent with the presenters that implement it.

Each interface in the participant contract declares what its presenters and views exchange, but many parameter names are placeholders or plainly wrong. submitViewerAnswer takes id1, id2, answer, userId and todaysDate. onSubmitAnswerSuccess names its listener data1. getLeaderboardDetails calls its second argument topicId and its last one selectedViewPosition. getParticipantsList and getOtherTeamDetails both claim a teamId, and getAblyToken claims a channelName. Since nearly everything is a String, the names are the only guide to what goes where, and today they point the wrong way.

I want the contract to describe what the implementations actually use. Across these methods that is a challengeId in first position in most cases, a subType, an isFinal flag and a leaderBoardTimer for the leaderboard call, and challengeId, teamId, teamName and viceCaptainId for the captaincy update. The view callbacks should mirror them: isForceApiCall, isFinal with leaderBoardTimer, viceCaptainId, and listener. The order of submitAnswer's strings matters most. The current declaration lists questionId before teamId, and I need to confirm against the presenter which position really carries which id before I write challengeId, teamId, questionId, optionId, answerText, timeTaken. The same check applies to submitViewerAnswer, updateMyCaptaincy and postTeamChat, which also gain or change the meaning of positions.

I could leave the names and add Javadoc explaining each slot, as the admin leaderboard presenter did with its "rows is the challenge id" comment. That comment is really a rename waiting to happen, though. The same cleanup on the admin side replaces it with a parameter called challengeId, and does the same for the admin contract's getCoordinators and submitChallengeDetails. I'll follow that: the name carries the meaning, and the comment goes away. Introducing typed id wrappers or a request object would catch misordering at compile time, but it would touch every caller and implementation. That is a much larger change than fixing misleading names. The existing Javadoc on submitAnswer about the listener type still holds, so it stays.

Java doesn't tie parameter names in an interface to those in its implementations or to call sites. This is purely declarative, with no change in behaviour, types or arity. The risk lies elsewhere: if I name a position for what I think it holds and not what the presenter reads, the contract lies in a new way. So each implementing presenter and fragment probably needs a look, and where their own parameter names still use the old placeholders, they should be brought in line too.

Nothing here changes runtime behaviour, so the main check is that everything still compiles unchanged. Beyond that, a useful test would pin down the argument order at the call sites of submitAnswer and submitViewerAnswer. For example, it could verify with a mocked presenter that a fragment passes the challenge id, team id and question id in the positions the new names declare. That way a future swap of two Strings fails loudly.